The UI callback classes pass raw magic numbers to Android APIs. Visibility calls use 0 and 8, Toast durations use 0, and one intent flag is the literal 67108864. Readers need comments to know what these mean, and the comments can drift out of date. These calls should use the named Android constants, with no change in behaviour, so that the code reads clearly and a wrong value is easier to spot.

In WatchDetailConsumer, the accept path switches between the data view and the empty-state view. When there is data, it sets the ll_data NestedScrollView to 0 and the ll_no_data RelativeLayout to 8. Otherwise it does the reverse. A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE. That needs an import of android.view.View, which the file does not have yet. The framework constants have exactly these values, so each call behaves as before. Only the source gets clearer. I am keeping the existing comment, since it still reads correctly. I am not touching the structure, the Intrinsics checks or the control flow.

The same cleanup runs through the sibling callbacks. Visibility literals become View.VISIBLE or View.GONE, and a View import is added where a file lacks one. Toast.makeText durations of 0 become Toast.LENGTH_SHORT. In CostResultConsumer, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its comment drops the raw number. Other files probably need the same treatment, so a search for setVisibility( or makeText with a numeric argument is worth doing. This is a pure refactor, so there is no new behaviour for a test to pin. The checks that matter are that each file still compiles with its imports and that the data and empty views keep toggling the same way.